When the second block attempt in the manage-devices settings suspends and later resumes, the resumption goes back into the plain blockCustomer entry point instead of the retry path it came from. Resuming should continue the retry attempt, so the block flow picks up where it left off rather than restarting through the wrong entry.

Right now BlockCustomerContinuation's invokeSuspend stores the result, sets the high bit of state to mark a resumption, and calls the static ManageDevicesSettingsViewModel.blockCustomer(this.model, this). Its DebugMetadata, though, names the method as blockCustomerRoundTwo at line 496, and the class comment also claims it resumes blockCustomer. So the continuation belongs to the retry attempt but re-enters the first-attempt function. That function would probably not recognise this continuation's saved state, so the resumed flow ends up in the wrong place. The fix is to have the continuation call back into the companion's retryBlockCustomer, passing the model explicitly along with itself, and to correct the class comment so it names the retry.

I am keeping the call shape the same (model plus continuation) rather than switching to an instance call. That way the retry function's signature matches what the continuation hands it. The companion function has to exist with exactly that signature and has to recognise this continuation type when it resumes, so I still need to check that and any callers in the view model. A test should suspend partway through the second block attempt, resume it, and assert that execution continues in the retry path with the saved state intact.